Seek bars whose progress drawable is a layer list of bitmaps draw wrongly. A stock drawable such as ratingbar_small_holo_light comes back untouched, so the layers are neither repeated across the bar nor clipped to the current progress. A layer list of bitmaps should tile the way a single bitmap already does. Its progress and secondary progress layers should fill in with the level, and its layer ids should be kept so the bar can still find each layer.

Right now tileify in SeekBarHelper handles only a BitmapDrawable. It copies the bitmap so that it repeats across the bar, and when clip is set it wraps the copy in a ClipDrawable that follows the level. Every other drawable is returned as it is. That is why a LayerDrawable such as ratingbar_small_holo_light reaches the bar raw. Its bitmap layers are not repeated, and nothing clips the progress layer, so setting progress has no visible effect. I will handle LayerDrawable inside tileify itself. I walk each layer and call tileify recursively. Clipping is decided per layer, from its id: it applies when the id is android.R.id.progress or android.R.id.secondaryProgress. The background layer is tiled but stays unclipped. The results go into a new LayerDrawable, and I copy each id across with setId. Without the ids, findDrawableByLayerId on the bar would no longer find the progress layer, and the level would not reach the clip. Recursion also covers nested layer lists. Layers that are neither bitmaps nor layer lists are still returned unchanged.

The test builds a TintSeekBar with that stock drawable and max 10. It checks that there are 3 layers, that the background is a BitmapDrawable, and that both progress layers are ClipDrawables. It then checks that the progress level is 0 at progress 0 and 10000 at progress 10. That last check confirms the level actually reaches the clipped layer through the kept id.